The base activity that every screen extends still leans on a few loose helpers from the old `utils` and `profiles` packages: one for adjusting the configuration's locale, one for refreshing date formats when the locale changes, and one for cancelling pending profile requests. We want to retire these and have the base activity use the app's own locale, date-format and handler facilities instead. Behaviour must stay the same for users. Screens still honour the chosen locale and pick up locale changes, and pending profile work still stops when a screen leaves the foreground.

Right now `BaseActivity` sends every override configuration through `ConfigurationUtils.adjustForLocale`. It builds a `DateFormatReceiver` from `analyticsReporter` and registers it for `Intent.ACTION_LOCALE_CHANGED`. In the teardown path it unregisters `fetchUpdatedProfileReceiver` through `BroadcastHelper` and then calls `RequestCanceller.cancelAll()`. These are the only reasons this class imports from `utils` and `profiles`. I swap each one for its counterpart in the app's own packages. Locale adjustment goes through `LocaleUtils.updateLocaleConfigurationIfNecessary`. The receiver becomes a `DateFormatter`, built the same way, and I keep the field name `dateFormatReceiver` so the register and unregister code stays as it is. `DateFormatter` has to be a `BroadcastReceiver` for that registration to compile, so I'll confirm that.

For cancellation I call `handler.removeCallbacksAndMessages(null)` on the activity's own `Handler`. I prefer this to keeping a global canceller. `cancelAll()` probably reaches beyond this screen, and it could kill requests the next activity has just queued while this one pauses. Clearing only what this activity posted matches the existing comment's intent, which is to stop this screen's pending profile work when it leaves the foreground. It only holds if the profile fetches are actually posted through this `handler`, and that still needs a look. I also need to check that `handler` is always assigned before this teardown runs, or this becomes a null dereference on an early exit.

Other callers of the old helpers may exist, and the helpers can only be deleted once nothing else uses them. That still needs a search. Tests should pin down three things. `applyOverrideConfiguration` still passes on a locale-adjusted configuration. A locale-change broadcast still reaches the date formatter. After the activity leaves the foreground, anything posted to its handler never runs.